The accessors on the app singleton have names that don't match what they return. getDbManager() hands back the SkinManager, getImageManager() returns the remote resource manager that downloads and caches images, and getCacheStore() is where views register cache-event listeners. These names mislead anyone reading or writing view code. The accessors should be named for what they actually provide: skin manager, remote resource manager and message dispatcher. Every caller should use the new names, with no change in behaviour.

In this album image view, init() gets a SkinManager from getDbManager() and stores it as imageLoader. That object is only used for setSkinImage with the default album picture. It also gets the download manager from getImageManager() and pulls an ImageCacheEx out of it with cacheForType(8). The refresh path adds listeners for events 3005, 3003 and 3007 through getCacheStore(), and clearItems removes the same three. The calls are correct. Only the names are wrong: a "db manager" that sets skin images and a "cache store" that dispatches listener events both mislead the reader.

I'm renaming the accessors themselves, to getSkinManager, getRemoteResourceManager and getMessageDispatcher. The other option is to add well-named aliases next to the old ones. Aliases would leave two names for each object, and the confusing ones would keep spreading. A rename forces every call site through the compiler, so nothing gets missed. The same rename hits the adapters, header views, TplCell, the multi-image group view and others. Some go through MicroblogApp rather than MicroblogAppInterface, so both probably need checking. getUserManager().getReadMode() also moves to getPreferenceStore(). Whatever interface declares these accessors needs the same edit.

The edge case that matters is the add/remove pairing. Each removeCacheListener must now go through the same dispatcher and use the same event ids as its matching add, or views will leak listeners. Here, three adds in setRefreshing pair with three removes in clearItems. The cache type 8 and the 300 ms delay stay as they are. A test should confirm that a view registered in setRefreshing stops receiving events after clearItems, and that skin images still get applied.